Several parameter names in the ad loading code say the wrong thing. The shared request validator in the loader factory takes any request and listener, but its parameters are named as if they were banner-only. The rewarded loader names its request parameter as if it were a loader. Related loadAd and show methods elsewhere call a request a "callback" or a "slot", and call a holder a "listener". The names should say what each value actually is, so readers stop misreading the code. Behaviour must not change.

The private static validateRequest in the factory is shared by every format's loader. It first checks whether AdnRegistry reports a restricted region, and if so it reports error 41007 to the listener when one exists. Next it checks SdkStatus.initialized and reports 10000 if the SDK is not initialised. In both cases it returns true so the caller bails out. Its parameters are still named pagBannerRequest and pagBannerAdLoadListener, which suggests banner-only use. I am renaming them to request and listener. In the anonymous rewarded IADLoader, doLoadAd names its PAGRewardedRequest "pagRewardAdLoader". That name then flows into the validator call and into the RewardedAdImpl constructor, so it reads as though a loader were passed where a request belongs. I am calling it pagRewardedRequest, which matches its type and the sibling listener name.

This stays a pure rename. The error codes, message strings, null-listener guards and the test-slot split are left exactly as they are. I considered pulling the region and SDK checks apart or changing the return convention. I'm not doing that, because the doc comment describes the current ordering on purpose: the region check comes before the init check. Mixing a refactor into a naming cleanup would make it harder to review.

The same mislabeling shows up in neighbouring code, and I'm fixing it there too. In the RitManager interface, an AdRequest is documented and named as "callback". The implementations in RitConfigManager and MediationManager follow that name, so they change with it, including the interface's doc comment. FullScreenAdWrapper.showAd calls its extras map "bannerMap". BannerRotator stores the request as mediationSlot and a BannerAdHolder as bannerListener. Since Java parameter names don't affect overriding, none of this changes what the code does. Existing tests should pass unchanged, and a simple test can still pin that a restricted region yields 41007 and an uninitialised SDK yields 10000.